In `CustomStampRenderer.rotate`, the local variable names are misleading. The angle after truncation to whole degrees is called `dangle`, which is unclear. The value converted from it is called `radius`, but it is an angle in radians, not a length. This makes the rotation code, already dense with special cases for 90, 180 and 270, harder to review. The names should say what the values are, and rendering output must stay exactly the same.

`rotate` takes an angle in hundredths of a degree and divides it by 100 into an int. Because of that integer division, 9050 becomes 90. That whole-degree value then drives everything else. It decides whether the canvas swaps width and height (only at 90 and 270), which centre `cx`/`cy` is used for 90, 180 and 270, and the value passed to `AffineTransform.getRotateInstance` through `Math.toRadians`. The variable holding it is `dangle`, and a second variable, `radius`, stores `Math.toRadians(dangle)`. That value is a rotation in radians, so calling it a radius invites confusion with some geometric length. This matters because the centre points here are easy to misread as radii.

I'm renaming `dangle` to `degrees` and `radius` to `radians` everywhere in the method: the swap condition, the three centre branches and the `drawImage` call. This is a pure rename with no logic change. The truncation, the special-case comparisons and the transform argument all keep their current values. `radians` is still not read by the `drawImage` call, which computes `Math.toRadians(degrees)` inline. I'm keeping that call as it is so this stays a rename only. Whether the variable should be used there or dropped can be looked at separately.

Nothing outside the method should be affected, since these are locals. The existing rotation tests, if any, need only run as before. It is worth having one that pins down the canvas size for 9000 and 27000 (sides swapped) and for 18000 (sides kept), so that any slip in the rename shows up.